Several test classes each open a throwaway socket to find a loopback port that nothing is listening on. They repeat the same try-with-resources block to do it. I want one shared way to get such a port, so the tests stay short and consistent and the trick is kept in one place.

Today TrabajosVentanaPrincipalTest, InstalacionSinServidorTest, MainFundeWebTest and EntornoPruebas.arrancaFtp all do the same thing. They open a ServerSocket on port 0, read getLocalPort, and close it, so the port is free but closed. Here the closed port serves as an FTP endpoint that refuses connections. arrancaFtp uses it to bind the embedded server. Four copies of the same idiom are easy to let drift apart, and the intent "give me a closed loopback port" is buried in socket plumbing.

I will put a single static helper on EntornoPruebas, since every caller already depends on that class. Each copy then becomes a one-line call, and the java.net.ServerSocket imports go away in the test classes. The helper keeps the same method: bind port 0, return the port, close the socket. So behaviour stays the same, including the small race where another process takes the port before it is used. No new test is needed, because the existing tests exercise the helper through every caller, though the MainFundeWebTest call only runs as root.